When an evaluator gives an individual a NaN or infinite fitness, the evolutionary algorithm still lets that value reach the best individual and the mean fitness. This happens in particular when the bad value is on the first individual. Such fitnesses should count as zero everywhere, so that the best and mean fitness stay meaningful. Several other rough edges should be fixed at the same time. The algorithm should report that it is no longer running even when its loop throws. Control flags set from another thread must be seen by the running loop. Exceptions in the test panel are currently swallowed without a trace and should be printed.

Today fixFitnesses walks the fitnesses array starting at index 1 and sets NaN or infinite entries to 0.0 there. Two problems follow. Index 0 is never checked. The comment I am adding also records that moveBestTo0 reloads fitnesses from the individuals themselves, so a repair made only in the array is probably overwritten and the bad value comes back. The fix is to loop from 0 over the population and call setFitness(0.0) on each individual whose getFitness() is NaN or infinite. I prefer this to also patching the array, because the individual is the source the later steps read from, and it keeps one place of truth.

In run(), running = false is currently the last statement inside the try. If anything throws, the flag stays true, even though doneListeners is still called afterwards. I am moving it after the catch so that it sits next to the listener call. The stop, paused, stepping and running fields are written by GUI or caller threads and read by the loop thread. As plain booleans, the loop may never see a change, so I am making them volatile. That is enough for single-flag reads and writes, and I am not adding locking. In TestPanel, both the constructor and the action handler have empty catch blocks. I am printing the stack trace to System.out there, matching run(), and updating the constructor's doc comment to say so.

A test should run a small genetic algorithm whose evaluator sets population[0] to NaN after normal evaluation. It should then assert that getBest().getFitness() and getMeanFitness() are both positive, which pins down both the index-0 case and the reload path.